When a new user signs in with WeChat, the account-binding screen gets only the WeChat union id and nickname. The WeChat avatar is lost, so it cannot be used during binding. Pass the avatar along with the nickname so the new account can keep it.

In LoginActivity, the WeChat login callback already has unionid, nickname and headimgurl to hand. When the server reports that no account exists yet, the code opens ThirdLoginActivity with an intent that carries only "unionid" and "nickname" extras. The avatar URL is dropped there. ThirdLoginActivity reads those two extras back in the place where it initialises its fields. I will add a "headimgurl" extra beside the other two and read it back the same way into a headimgurl field in ThirdLoginActivity. That keeps the hand-off consistent, rather than stashing the value in SpHelper, which would outlive a cancelled bind. If WeChat returns no avatar, getStringExtra yields null, so whatever later uses the field still needs a look.

The MySharedPreferences import moves from the easeui package to com.garvalio.zhaobiao.utils, in line with the other screens. A test should check that the intent carries headimgurl and that ThirdLoginActivity receives it.